Malformed or truncated metafile-style input can break the shading layout decoder. A continued object record whose declared total size is huge or negative can make it try to allocate a buffer of that size before any data has been checked. A record whose declared size runs past the end of the data can also move the read position beyond the buffer limit. Decoding should go on past such records, use whatever bytes are really present, and never allocate on the strength of a size the data cannot back up.

In the record loop, after each record is handled (or a RuntimeException is reported), the code sets `data.position(start + Math.max(dataSize, recordSize - 12))`. If the declared sizes point past the end of the buffer, that position call throws outside the try block, so one bad record stops the whole decode. I will cap the advance at `data.remaining()`. That is probably measured after the record body has been read, so it is not an exact clamp to the limit. It does keep the position bounded by the data actually present, and the loop can end cleanly.

The continued-object path is the bigger problem. On the first fragment it does `new byte[total]`, with `total` read straight from the stream. A huge value wastes memory or fails, and a negative one throws. Completion is then judged against `pendingObject.length`, so the buffer size doubles as the expected total. I want to separate the two. I will keep the declared size in a new field, `pendingTotal`, and allocate only `Math.min(total, in.remaining())` at first. Each fragment copies `Math.min(in.remaining(), pendingTotal - pendingLength)` bytes and grows the buffer with `Arrays.copyOf` only when the bytes that really arrived need more room. Both the "more to come" check and the final-fragment path will use `pendingTotal`. That way memory follows real data, not a claimed size.

Edge cases: a negative total makes `Math.min(total, in.remaining())` negative, and `new byte[...]` would then throw. That should fall into the existing RuntimeException handler, assuming this runs inside that try, which needs a look. A final fragment that arrives early leaves the buffer shorter than the declared total, where before its tail was left unfilled. Tests should cover: a fragment claiming a huge total with few bytes present, which must not allocate the full size; a normal object split across several fragments, which must reassemble byte for byte; and a record size past the end of the data, where decoding must not throw from `position`.